On the NVR multi-preview screen in portrait, the back control sits below the grid of camera cells, among the buttons, and there is no title bar across the top. The screen should match the rest of the app: one bar at the very top with a back that closes the screen and the screen's "multiple preview" title, then the cells, then the controls.

Today the portrait layout of the multi-preview screen puts back_iv underneath the view_pager2 container. The existing test even pins that order by checking that the pager's parent ends at or above back_iv's top. So the only way out is down among the controls, and nothing at the top says what the screen is. The other screens are moving to a single bar on top, and this one should follow. I want the top bar, title_layout, to sit at the top of the window, hold back_iv, and carry the title the screen writes into device_name_tv, which is title_btn_text_multiple_preview. I would rather move the existing back into that bar than add a second back, because a duplicate is exactly what the other screens are removing.

The test changes with it. It should check that title_layout's top is 0, that device_name_tv reads the multiple-preview string, and that the bar ends at or above the pager container's top. Since back_iv no longer marks the lower edge of the cells, the bottom check should anchor on gesture_navigation instead: the cells end at or above its top. The capture prompt and the landscape controls must stay hidden in portrait. Tapping a cell to select it should still work now that the grid has shifted down. Finally, tapping back_iv must finish the activity, which proves the moved back is wired up and not just placed.